The layout code for RowTitle and the other header classes casts row.getCells() to List<Cell> at every loop, and the chart adapter wraps getPropertyByName results in JetProperty casts. These casts add noise and compiler warnings. The loops and lookups should read cleanly while computing exactly the same sizes and values.

RowTitle walks its rows twice. The first pass finds the tallest cell so every cell can be set to that height and the block gets one flat bottom edge. The second pass sets that height. Later, titleWidth is the sum of the widths of the cells in rows.get(0). Each of these loops casts row.getCells() to List<Cell>. That cast only made sense while getCells() returned a raw List. Now that Row.getCells() is probably declared to return List<Cell>, the cast is redundant, so I can iterate the result directly. I'll confirm the declared return type before dropping the casts.

The same raw-type cast appears in the ColHeader and RowHeader loops, and the JetProperty casts in AdapterInfoTool follow the same pattern. It makes sense to clean them all together. The rows.size() > 0 guard that protects rows.get(0) is not touched. A test should pin that cell heights equal the maximum height and that titleWidth equals the sum of the first row's widths. With no rows, both stay 0.